The friends management screen has a bottom navigation bar in its layout, but that bar is not wired up to anything on this screen. Tapping a tab does not navigate, and the bar does not show which tab is current. It should behave like the bar on the other main screens, such as history and the gallery picker. The frames tab should be shown as selected, including after the user comes back to the screen, so navigation feels consistent across the app.

Right now AAdministrateFriends builds its binding and content view inside its creation path, sets sourceId to "ADMINISTRATE_FRIENDS_OVERVIEW", shows the title with up navigation, and routes menu handling through menuDelegate. Nothing is connected to the navBar view, so the bottom bar sits there inert. The shared NavBarNavigation helper is what the history and gallery screens get wired to in the same effort, and I want this screen to follow the same pattern rather than handle the BottomNavigationView listener itself. The helper is constructed with the activity, attached to findViewById(R.id.navBar) right after setContentView and the sourceId assignment, asked to restoreNavSelection in onResume, and detached in onDestroy. The comment on the field can say it ties the screen to the frames tab.

Resume matters because another activity can change the highlighted item, and returning here should reselect this screen's tab. In onResume I call restoreNavSelection without a null check, just like the existing menuDelegate.onResume call, since creation always runs first. onDestroy gets a null guard, because the attach step sits inside a nested block and may not always be reached. I make onDestroy final, to match the existing final onPause. A Robolectric test should start the activity, check that the expected tab is selected, move it through pause and resume to confirm the selection comes back, and destroy it without errors.